ContentDetailWebActivity still uses an old save-image bottom dialog and its old dismiss call. Other screens now use the shared framework version in the com.jallevio.client.framework.view package. Move this activity to that shared dialog so it builds against the current framework and behaves like the rest of the app. The long-press save flow and cleanup on destroy should work as they do today.

The activity keeps one bottomSaveImgDialog field. On a web long-press it dismisses any existing dialog, nulls the field and builds a new one, so only one save dialog exists at a time. In the destroy path it dismisses the dialog if present and clears the field. Both places call dismissDialog() on the old BottomSaveImgDialog type. The shared framework class has the same name, but its teardown call is dismiss2(). So the work is to point the import at com.jallevio.client.framework.view.BottomSaveImgDialog and switch both dismiss sites to dismiss2().

I am not wrapping the old class or adding an adapter, because the related screens (share, pay, upgrade) call the framework classes directly. I keep the null checks and the nulling of the field as they are, so a double long-press or a destroy with no open dialog stays harmless. I still need to check that the framework constructor matches the one this activity already calls and that dismiss2() handles an already-closed dialog. A test should long-press twice and confirm only one dialog is showing, then destroy the activity while the dialog is open and confirm it closes without a crash.